The unbind flow in the device settings screen spells out the stored device-name preference key and the unbind broadcast action as raw strings. Its sender and its listeners can drift apart. Unbinding a watch should keep clearing the saved name and notifying the My tab, with every party sharing one definition of these names.

Right now `unbind()` in DeviceSettingActivity clears the device via SharePreferenceDevice. It then clears "key_device_name" through SpUtils, turns off reconnect, and disconnects. Last, it sends a package-scoped broadcast with the literal "com.lanremex.kdmaxultra.unbandle_device" and then calls finish(). MyFragment registers for that same action with its own copy of the literal, and BleScanActivity writes the device name under its own copy of the key. If any one copy is mistyped or renamed, the My tab silently stops refreshing its device card, or the name is saved under one key and cleared under another.

I'm moving these to the shared Constans class, SHAREDPREFERENCES_KEY_DEVICE_NAME and ACTION_UNBANDLE_DEVICE. The values must stay identical to today's strings so existing preferences and receivers keep matching. That also keeps the "unbandle" spelling, since changing it would break everything that still uses the literal. The same pass needs to cover MyFragment's filter and action check, and BleScanActivity's save. A test should show that unbinding leaves the device name empty and that MyFragment's receiver still fires and runs setConnect.